The store-list test for camera permission and shop-code scanning no longer does its job. It taps a view that is probably no longer the scan entry point. It also checks only the very next started activity: "nothing started" after a denial, and "the zxing CaptureActivity" after a grant. On a screen that also fires the system's permission request, that activity may not be the scanner at all. The test should still prove that denying both permissions shows the camera-off toast and never opens the scanner, and that granting them does open it.

Right now the test taps `R.id.tv_scan_shop_code` on the store list and reads the last requested permission. It expects CAMERA and READ_EXTERNAL_STORAGE. It answers with two denials, then asserts the localized camera-permission toast and that `getNextStartedActivity()` is null. After that it taps again, grants both permissions, and takes the single next started intent, expecting its component class to be `zxing.activity.CaptureActivity`.

Both checks assume the scan tap starts nothing except the scanner. That assumption is fragile. If the permission request itself shows up in the shadow's started-activity queue, the null check fails after a denial. After a grant, the first intent pulled may be the permission dialog and not the scanner. Its component may even be null, which would throw before the assertion runs. The scan control the user actually taps is now `R.id.scan_btn`, so the click has to target that view.

I don't want to pop a fixed number of intents, because that number depends on how the platform shadow handles permission requests. Instead I'll write a small helper, `scannerStarted`, that drains every started intent. It skips any with a null component and reports whether one of them names CaptureActivity. Draining has a second benefit: intents left over from the denied round can't leak into the granted round. After a denial I assert false, and after a grant I assert true. `assertNull` is no longer used, so its import goes, and `assertFalse` and `assertTrue` come in.

The permission list assertion and the toast text check stay exactly as they are, so the denial path still pins the user-visible message. I also want to confirm the request code on the second tap, since the grant is fed back with whatever code was requested. Other tests in this suite have moved to a settle after each test, because posted click re-enabling otherwise lingers. This test already settles after each permission result. What the test must pin down is that the scanner never starts without permission and always starts once both are granted, whatever else gets launched alongside it.